The restaurant model classes are tied to the order manager because they take its nested order type enum in their open-status and hazard-message methods. I want these model classes to depend on the shared order type in the customer shim package, so they can be used and tested without the order manager. Open/online and hazard-message results should stay exactly as they are.

Today RestaurantWithMenu.getCalculatedHazardMessage and openStatusForParams take OrderManager.OrderType. The first compares it to DELIVERY to decide whether an empty fees list yields the outside-delivery-zone message. The second hands the type on to RestaurantSummary.getIsOpenAndOnline, which treats PICKUP as online without fee tiers. So the model layer carries a type that belongs to the order manager. The shared OrderType in ca.lorsazo.customer.shim.order is meant to be the common one. I could keep the nested enum and add a conversion, but that leaves two parallel types to keep in step. Switching the parameter types and the DELIVERY and PICKUP comparisons directly is smaller, and the comparison logic itself stays as it is.

RestaurantSummary has to change together with RestaurantWithMenu, because openStatusForParams passes its orderType straight into getIsOpenAndOnline, and a mismatch would not compile. Every caller that still passes OrderManager.OrderType also needs a look, and so does whether the nested enum can then go. Tests should pin down three cases. Pickup with empty fees counts as online. Delivery with empty fees gives the outside-zone message. The opensAt boundary stays strict: a time equal to opensAt is not open, one millisecond later is.